The publish-customized-order screen still shows its validation warnings through the old app.dialog.ConfirmDialog2. Other screens are moving to the shared dialogs in com.mivivel.dialog. We want the warnings for an empty requirement or price field, and for a price outside 1 to 100000, to use the shared info-tips dialog. That keeps the look consistent across screens and lets the old dialog classes be retired. The validation rules and messages must stay as they are.

In the publish validation of PublishCustomizedActivity, the code builds a ConfirmDialog2 before any checks run. If etRequire or etPrice is empty, it sets iconRes to R.drawable.ic_info_tips_warning, buttonText to b0.c(R.string.tip_dialog_know) and message to publish_info_null, shows the dialog and returns. Otherwise it parses the price with Integer.parseInt. If the price is <= 0 or > 100000, it fills the same fields with price_not_in_area. The only thing to change is the dialog type. InfoTipsDialog plays the same role, and its fields are named picResourceId, strBtn and strContent. So I swap the import, the constructor and the three field assignments in each branch, and leave the conditions, the early returns, the later voice-title check and the payment flow alone. I keep the direct field writes rather than building a setter chain, because that is how InfoTipsDialog is already used elsewhere (other screens, such as WantCustomizedFormActivity, are switching to it the same way). I still need to confirm that InfoTipsDialog's fields behave the same way when show() is called.

One oddity stays as it is: the dialog is created even when neither warning fires. Integer.parseInt can also still throw on text that is not a number. Both are outside this swap. Once no callers remain, ConfirmDialog2 can probably be deleted, but I need to search the project before removing it. A test should check that an empty field and the prices 0 and 100001 each show the warning with the right message, and that 1 and 100000 pass through.